The product customization bottom sheet reaches shared helpers in an awkward way. It passes the fragment itself into the haptic feedback helper, and it fetches the explore menu view model through a getter call instead of using it as a property. Other files are being reshaped, so these call sites need to match the new forms. Behaviour must stay the same: vibration and cart updates.

In this fragment, `vibrateOnAction(this)` runs in two places. One is after the access-token check passes, before the "homePage" branch. The other is on any quantity or selection change after the first screen load, guarded by `isInitialScreenLoad`. Cart actions go through `getExploreMenuViewModel().addToCart(...)` and `getExploreMenuViewModel().updateCartQuantity(itemSdmId, hsId, "1", true)`. The helpers these calls depend on are probably changing in other files. The vibration helper likely becomes an extension or member that takes its context from the fragment, and the view model likely becomes a property, perhaps delegated or injected, in place of a getter function. Once that happens, the old call forms in this file won't compile, or would rely on a shape that no longer exists.

So I switch both vibrate calls to the argument-free form, and switch both cart calls to read `exploreMenuViewModel` as a property. I keep the existing arguments, conditions and analytics calls exactly as they are, so only the way the helpers are reached changes. I still need to check two things. First, that `vibrateOnAction()` resolves to the fragment-scoped version and not some unrelated overload. Second, that the property gives back the same shared view model instance the getter did, because a new instance scoped to the fragment would break cart syncing with the menu screen. A test should confirm that add-to-cart and the quantity update still reach the shared view model, and that vibration is skipped on the initial load.